The remote-config model classes, such as TrafficRedirection, tag each field with an annotation whose name, c_2 (imported from u8 or w9), is unclear. It is not obvious that our JSON parser recognises it. If the parser ignores it, snake_case keys like "traffic_redirection_switch" or "theme_category_key" never reach their camelCase properties. Parsed configs then fall back to their defaults, such as "off" and -1. I want every model's JSON key mapping to be declared in a form Gson honours, so remote values are read reliably.

In TrafficRedirection, every constructor property has a c_2 annotation carrying its wire name. Some are private String flags defaulting to "off" and read through the Boolean properties. Others are Int locations defaulting to -1, and others are category key lists. Sibling models use the same pattern, some importing c_2 from u8 and others from w9. Gson only applies a wire name it recognises, and it is unclear whether either c_2 is one. If it is not, Gson matches by property name, so keys like "card_start_location" are probably not bound and the defaults stay in place.

The direct fix is to annotate each field with Gson's own SerializedName, keeping every key string exactly as it is today. I prefer this to renaming properties to match the JSON: that would spread snake_case through callers and break the private-backing-field-plus-Boolean-accessor design. A global field-naming policy on the Gson instance is not an option either, because some keys don't follow snake_case. ThemeBrief maps "text" to pkgName and "img" to imgGP, and SearchList maps "resourceListNew" to typeList. The key strings must be copied character for character; the spaced "Location :" declarations are harmless. The private vals need the annotation just as much as the public vars.

Every model carrying either c_2 import has to be switched, not only this file. Shrinker keep rules for these models and for the annotation still need a look. A test should deserialise JSON with the literal keys into TrafficRedirection and confirm the values arrive, for example that "on" flips the flags and that the locations and key lists are set. It should also confirm that absent keys leave the values unchanged.